The confetti animation on the splash screen keeps running after the fragment's view is destroyed. Its emission and animation outlive the screen, which wastes work and can touch views that no longer exist. When the splash view goes away, the confetti should stop with it.

Right now a nested helper builds a ConfettiManager from the fragment's container with an emission rate of 0.35 and starts it with animate(). It returns the manager, but nothing on SplashFragment holds on to it. onDestroyView only calls super, so the running manager is never told to stop and probably keeps its animator and the container reference alive. I'll give the fragment a private confettiManager field and assign it in that helper right after the null check, next to where the manager is returned. Then onDestroyView calls terminate() on it and clears the field before calling super.

The null check matters because the view can be destroyed before any confetti was created. Clearing the field keeps a later view recreation from terminating a stale manager twice. The helper already has the fragment reference, so storing the manager there is simpler than threading it back through callers. If the helper can run more than once per view, an earlier manager would be overwritten without being stopped. That still needs a look. A test should destroy the view after confetti starts and check that terminate is called and the field ends up null. It should also check that destroying the view before any confetti exists does not crash.